Several queries in the terms handler break when a value contains an apostrophe. Counting terms for an object, fetching a term by id, updating a term's next execution, end and schedule, and listing event terms for a given next execution time all fail or behave wrongly if the value holds a single quote, because it ends the SQL string literal early. The table name passed when listing event terms is also used as-is. These lookups and updates should work for any text value, and a malformed table name should be rejected with a clear error instead of producing a broken query.

Every query in this handler is built by string concatenation: values are placed between single quotes, as in object='...' or next_exec='...', with nothing done to their contents. A value with an apostrophe closes the literal early and the statement either fails to parse or means something different. updateTerm is a bit odd too: it puts the id in its WHERE clause without quotes, while getTerm quotes it. I want one way of writing these literals everywhere.

The least invasive fix that fits the current Statement-based style is a small private helper that doubles single quotes, the standard SQL escape inside a literal, and is applied to each value as it is concatenated. Moving to prepared statements would be cleaner, but the queries go through retrieve, getConnectionStatement and TermsRow.doExecute, which take finished SQL strings, so that would reach into other classes. The helper returns null for null, so a null value still ends up as 'null' in the text, the same as now. I will also quote the id in updateTerm so it matches getTerm.

The table name in getEventTerms is an identifier, and doubling quotes does nothing for it. So I check it against \w+ and throw an SQLException with the name in the message when it does not match. The method already declares SQLException, so callers need no change, though I should check that the names they pass are plain word characters. Tests should show that an object or id with an apostrophe is counted, fetched and updated correctly, that a next_exec value with a quote matches the stored row, and that a table name with spaces, dots or punctuation is rejected with that exception before any query runs.